The session tests do not reach or check things the way a user would. The host restart test agrees to privacy and opens the beauty login screen directly by intent, skipping the quick-register screen a user passes through. The VIP test treats an account that is VIP on the server as if it had bought VIP on the device. That never checks that a purchase made during a session stays with the buyer's account after a restart. It also never checks that logging into another account, even a VIP one, does not inherit that purchase.

At present `aHostStaysLoggedInAsAHostAcrossARestart` calls `AppDriver.agreePrivacy()` and then `driver.open` with a raw `Intent` for `BeautyLoginActivity`. That puts the test on the login screen without going through any of the app's own navigation. I want it to arrive the way a user does. `AccountSteps.atQuickRegisterLogin(driver)` brings the driver to the quick-register login page. From there `BeautyLoginActivity.start(...)` launches the beauty login, and `driver.follow(BeautyLoginActivity.class, true)` picks up the activity that really opened. The rest of the test stays as it is: typing the phone and password and clicking `btn_login`. With no direct intent left, the `android.content.Intent` import goes.

The VIP test is the bigger issue. Today it makes the first account `svip = 1` on the server, logs in, and asserts `isVip()`, `isPurchasedVip()`, and after `afterRestart()` also `isVipPurchasedLocally()`. A server-side VIP flag then counts as a local purchase, and the purchase step itself is never run. The second half logs into a plain account and checks all three come back false. That only shows the flags reset when the server says "not VIP". It cannot tell "purchase kept per account" apart from "everything mirrors the server".

So I am rewriting it around an account that actually buys. The first account, `13800000051`, is a plain user, so right after login `isVip()` must be false. The test then calls `notifyPurchaseSuccess()` on the `AccountManager`, the notification the app gets when a purchase completes. After that both `isVip()` and `isPurchasedVip()` should hold. After a restart, the restarted manager must still report `isVip()` and `isVipPurchasedLocally()`, which shows the purchase persisted for that account. The second account, `13800000052`, is the one with `svip = 1`. Logging into it through `LoginContainerActivity` must give `isVip()` true from the server but `isVipPurchasedLocally()` false. That last pair is the edge that matters: being VIP does not mean this account bought VIP on this device, and the previous account's purchase must not carry over. The test name changes to say this.

Other test classes are changing alongside this one. Whether `AccountSteps.atQuickRegisterLogin` and `BeautyLoginActivity.start` already exist in the shapes I need, and whether `notifyPurchaseSuccess` and the locally-stored purchase state really key off the logged-in account, still need a look before I rely on these assertions.